The scheduled-post edit action screen no longer compiles against the current project. Its presenter still reads the save button and the tag group as direct properties on the view holder, and it calls the content patch endpoint with argument names the repository no longer uses. Other modules are being moved to the same updated APIs. The wanted outcome is that saving an edited scheduled post builds again and behaves as before: the same confirm-then-save flow, and the same tags, subscriber flag, schedule time and location sent.

Right now the presenter subscribes to clicks on viewHolder.tvSave. Then, when it builds the publication, it reads viewHolder.tvgTags.tags. Those direct property accesses probably came from synthetic view bindings that the holder no longer provides. The least invasive fix is to look the views up through viewHolder.containerView with findViewById, typed as TextView for R.id.tvSave and as TagViewGroup for R.id.tvgTags. I'd rather do that than add new fields to the holder, since other screens may share it, and I still need to check that. This adds the TextView and TagViewGroup imports. The lookup runs once for the click stream and again each time a publication is assembled. That matches the old timing of reading the tags when save is pressed.

The repository's patchContent now takes id, tags, onlyForSubscribers, publishAtSec, lat and lon. I map the same values onto those names: the content id, the tags as JSON through gson, isForSubscribersOnly, scheduledPostDateTimeSec, and the location latitude and longitude. A null location should still pass nulls. I need to confirm that lon really means longitude in the new signature.

Nothing else in the flow changes. A -1 schedule time still triggers the immediate-post confirmation, and isForSubscribersOnly still falls back to false. A test should pin down that pressing save passes the holder's tags and the view model's fields to patchContent with the new argument names. It should also check that a failed save leaves the button usable.